When a user adds images through a horizontal image list field (DynamicHorizontalImages) in a dynamic form, the picked images never show up in that field. The picker opens and returns a result, but only the single-image field ever gets the paths back. The horizontal list should receive the picked image paths just as the single image field does, so users can actually fill it in.

Right now the activity-result handling reads pathLocal and pathServer from the returned intent and delivers them only to newCurrentImageFieldView, clearing it afterwards. didClickAddImage for DynamicHorizontalImages stores the sender in retrieveNewImageFieldView, but nothing ever reads that field, so the horizontal list gets nothing back. The existing comment there even admits it. The fix is to deliver the same paths to retrieveNewImageFieldView in the result callback through its uploadDone, and clear it after one delivery. That matches the pattern already used for the single-image view and keeps the rule that a result reaches the asking view at most once.

One edge case matters. If a user taps add on one kind of field, cancels, and then taps the other kind, both pending references could still be set, and the next result would go to both views. So each didClickAddImage overload also nulls out the other field. That leaves only the most recent requester pending. I'd rather do that than merge the two fields into one shared reference, because the two view types are different and the current structure keeps them apart. The plain "path" upload through the view model is left alone. A test should pin down three things: a result after tapping the horizontal list reaches only that view, a result after tapping the single-image view reaches only that one, and a second result delivers nothing.